When a server response can't be parsed, the remote model classes (the about-page loader among them) just print a stack trace. The caller's callback never fires, so the screen waits forever with no feedback. Parse failures should be reported to the presenter as errors.

Right now RemoteAboutModel catches org.json.JSONException around the step that pulls the data out and hands it to gson.fromJson for an AboutBean. The handler only calls e.printStackTrace(). That means the ResultCallback gets neither onSuccess nor onError, and the presenter probably keeps a loading state that never clears. The same silent catch appears in many model classes, including SignInModelImpl, ClassCateModelImpl, RemoteVipModel, StudyRecordModelImpl, RemoteLiveListModel and UserPrefModelImpl, so I'm fixing them together.

The callback already has an onError, so I'll route the exception there. I'll use a shared ErrorHelper.toErrorMessage(e) in the com.velrarel.zhskt.error package to turn it into a message. That is better than building text inline in every class, because all the models will report failures with consistent wording. The helper has to exist before these classes compile.

Only JSONException is caught. A Gson parse failure is a different exception type, so it isn't routed to onError by this catch; that still needs a look. A test should feed a malformed payload and assert that onError is called exactly once and onSuccess is not.